Several methods in the transfer request detail DAO (the depo_transfer_talep_detay table) only close their database handle, and in one case the query cursor, at the end of the normal path. If a SQLiteException is thrown partway through, the error is logged but the handle or cursor stays open. Over a long session this can leak connections and cursors and cause follow-on database errors. The database and any cursor must be released whether or not the operation fails. Return values and logging should stay as they are.

The methods at issue are addMiktarByUid, update, deleteByTalep and getListHashMap. Each one opens a database inside a try block. The first three call con.getWritableTcareeDatabase() and the last calls con.getReadableDatabase(). Each does its work and calls close() inside the try. The catch only handles SQLiteException and logs e.getLocalizedMessage(). So if execSQL, update, delete, deletedRowsDAO.insertForTalepDetay or rawQuery throws, control jumps straight to the catch and the close never runs. getListHashMap is worse because the cursor and the database handle are both skipped. Only the happy path releases anything, and a failure path that leaks is a slow problem that is hard to diagnose.

The fix is to move the cleanup out of the try and into a finally. For that to work, the handle has to be declared before the try and set to null, so the finally can see it. The finally then closes it only if it is non-null. That guard matters because acquiring the handle can itself throw, and then there is nothing to close. In getListHashMap the cursor gets the same treatment. The finally closes the cursor first and the database second, which keeps the current order.

I considered try-with-resources. I don't know whether tcareeDatabase implements AutoCloseable, and I'm also not sure the project's minimum API level allows it with Cursor. The explicit finally works regardless and matches the existing style. I also considered widening the catch to Exception, but that changes behaviour beyond the leak. With a finally, a non-SQLite runtime exception still propagates as it does now, but now the resources are released first.

Some behaviour has to stay the same. In update, ret = true is still set after the update call, and deleteByTalep still logs its success message before setting ret = true. So both methods return true only when no exception occurred, as before. deleteByTalep still calls insertForTalepDetay before the delete, which its comment requires. The only change to ordering is that close now happens after those statements instead of between them. That should not matter, since nothing after them uses the handle. In getListHashMap the cursor is already null-checked before it is iterated, and the finally keeps that check. The rows collected before a failure are still returned as they are now.

One edge case: getListHashMap closes the SQLiteDatabase it gets from con.getReadableDatabase(). If that is a shared helper instance, closing it is existing behaviour that I'm keeping, not adding. Whether it should be closed at all deserves a separate look. Other methods in this DAO that are outside this scope may have the same pattern, and they should be checked before the file is considered consistent.

A test should force the failure path. One way is to use a mock or spy connection whose database throws SQLiteException from execSQL, update or delete. The test then checks three things: close is called exactly once, the method returns false where it returns a boolean, and no exception escapes. For getListHashMap, a cursor that throws during iteration should end with both the cursor and the database closed. The happy paths should still show a single close each. A case where acquiring the handle throws should pass through the finally without a NullPointerException.